Message-building code throughout the app targets modules with bare integers, for example 6 for the main module and 1 for the MMC module. These magic numbers are hard to read and easy to get wrong. Every call site should name its target module, so routing is clear and consistent.

Right now this search-list receiver builds two NaviMessage objects with setReqModule(6). One is for MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED and the other is for MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW. The 6 means the main module, but nothing at the call site says so. The same literal is repeated in ActySearchMain, ActyLiveSearch, ActyUserInfo, MainActivity, NaviMsgHandler, TCONAdmin and others, and Config_Gps uses 1 for MMC. I name these with constants on NaviMessage, MSG_MAIN and MSG_MMC, rather than a per-file local or a separate enum. That way every caller shares one definition, and the int-taking setReqModule signature stays as it is.

Behaviour must not change. MSG_MAIN has to equal 6 and MSG_MMC has to equal 1, and I should check that nothing switches on these values in a way that would break. I'll grep for any remaining setReqModule calls with literal arguments in the files not touched yet. A quick check that NaviMessage.MSG_MAIN == 6 and MSG_MMC == 1 pins this down.